The coin and VIP package list does not build against the charge package data class. The list adapter reads each package's head, unit, price, tips, discount text and best-offer flag as plain properties, but the data class only offers them as getX() functions. The discount formatter it uses also has to come from the shared toast helper. The best-offer check should also never crash: info that parses to nothing should mean "not a best offer". The goal is a VIP screen that shows each package, such as "1", "Month", "USD 9.99", and labels the right one "Best Offer".

Today the charge package data class exposes its display values as Kotlin functions: getConvertHead, getConvertPrice, getConvertUnit, getDiscountStr, getTips and isBestOffer. Kotlin only lets call sites use property syntax for Java-style getters. A Kotlin fun named getX() is not reachable as x. The adapter binds data.convertHead, data.convertUnit, data.convertPrice, data.tips and data.isBestOffer, so it cannot compile against the class as it stands. The class also imports ToastHelper from f8, while formatFloatCoin is being added to the ToastHelper in the helper package, so that import has to follow it.

I could change the adapter to call the functions instead. But property syntax reads better in a binder, and every one of these values is a pure derivation from fields with no arguments. So I'll turn each into a val with a custom getter and keep the bodies as they are, early returns included. That keeps the documented behaviour intact: the first-token fallback for the head, the second token for the unit, an empty price when the price is zero, and the discount scaled to a percent. getConvertUnitString stays a function, and it now reads convertUnit. Any other callers of the old getX() forms will need a look.

isBestOffer currently dereferences whatever JsonUtils.fromJson returns. If info is non-empty but fromJson returns null, which probably happens for JSON it cannot parse, that throws. I'll use a safe call and compare with == true, so a null result counts as "not a best offer", the same as empty info. ChargeInfo only carries best_discount, so a missing key already defaults to false.

Tests should pin down what the VIP screen shows. The first row should read "1", "Month" and "USD 9.99" in its title, unit and price fields. A package whose info marks best_discount should show "Best Offer". A test with malformed or empty info should expect false rather than a crash. It is also worth checking discountStr and formatFloatCoin: a rate of 0.9 should produce "90%", and a whole amount should have no trailing decimals.